The full-screen image gallery shows each page as a bare image with no feedback. There is no spinner while the picture downloads and no broken-image placeholder if it fails, and a page's pending load is not released when the pager discards it. Each page should show a loading indicator until its image arrives, show the broken-image drawable on failure, drop its load when the page goes away, and still close the gallery on tap.

Today `instantiateItem` in SyledorGalleryActivity builds a plain ImageView with FIT_CENTER, sets a click listener that calls `finish()`, and hands the URL straight to `Glide.with(imageView)`. Nothing shows progress or failure, and `destroyItem` only removes the view, so an in-flight request for a swiped-away page is left alone. There is already a `GalleryItemView` that inflates a layout with a loading spinner, loads the image sized to a host width with an error drawable, and closes the activity on tap. Its Glide calls use unclear names, so I'm rewriting them against the normal `RequestListener`/`load`/`override`/`error`/`into`/`clear` API. Both listener callbacks return false so the error drawable and the image still get set. `MelvoDexLoading` needs a `changeToMode`, where mode 2 hides the spinner, and I need a small `Recyclable` interface so the adapter can release a page.

The adapter will create a `GalleryItemView`, passing the activity, the screen width from `getDisplayMetrics().widthPixels` and the URL. `destroyItem` will call `recycle()` before removing the view. The activity must be the context, because the view casts it to Activity on tap. A test should open the gallery on a real attachment URL, wait for the loading view to go GONE, and check that the ImageView holds a bitmap with the 40×30 photo's 4:3 proportions rather than the broken-image drawable.